Actors sometimes fail to detect neighbours in the cell directly above or below them. As a result, they can walk into an occupied cell or miss blocking checks. This happens whenever the grid is not square, because the number of columns differs from the number of rows. Vertical adjacency should be detected correctly for any grid shape, so that collision and movement behave consistently.

In three places in Actor, the collision logic computes a linear cell index with cellIndex for both this actor and another actor or candidate point, and then derives two flags. The first, adj, asks whether the two indices share a row, by comparing mapLoc / GameScreen.cellCols with loc / GameScreen.cellCols. The second, adjRow, asks whether the indices differ by exactly GameScreen.cellRows. That second test is wrong. In a row-major layout, which the adj test already assumes by dividing by cellCols, the cell directly above or below sits exactly cellCols positions away. cellRows only gives the right answer when the grid happens to be square, so on rectangular maps vertical neighbours are either missed or matched at the wrong offset.

The fix is to compare against GameScreen.cellCols in all three copies: the main neighbour scan, the adjArray loop, and the later block whose isOnPreviousLocation also checks the active flags. I keep the surrounding logic as it is, because the bug is only the constant. Folding the three copies into one helper is tempting, but it would widen the change. A test should use a non-square grid and place an actor directly above and directly below another. It should assert that adjRow is true, and that an offset of cellRows, where that differs from cellCols, is not treated as adjacent.